The ad helper class `neural` has public entry points and fields whose names say nothing about their job (`tendency`, `narrator`, `delegate`, `ulhas`, `rams`, `chuck`, `worse`, `integer`). Every screen that loads or shows interstitials calls them, so reading or changing ad flow means tracing each call back to its body. Give them descriptive names, with behaviour unchanged, so callers read plainly.

In `WallpaperActivity`, `onCreate` calls `neural.tendency(this)`, `neural.narrator(this)` and `neural.delegate(this, false)`. The config preload calls `neural.ulhas(...)` with the three slots and `config.yeast11` through `yeast13`. The show path calls `neural.rams(...)`. From the class doc comment, `tendency` and `delegate` do setup, `ulhas` preloads and `rams` shows. `narrator` is what `isReady` measures "since", so it starts the ad state. I am renaming them `loadSettings`, `initAds`, `start`, `preload` and `show`. The public fields become `adsEnabled` (was `chuck`) and `admobInterstitial` (was `worse`). The private XOR helper becomes `hexXor` and `integer` becomes `impressionCount`. Argument lists and call order stay exactly as they are, so behaviour cannot drift.

Because the names are public and static, every caller has to move together. That includes `borough` with its `preload` calls and `show` return check, the `adsEnabled` override, and `ResultScreensTest`, which toggles the flag directly. Comments that mention the old names need updating too. I'll grep the remaining files for each old identifier so nothing still refers to one. The existing tests should pass unchanged apart from the field name.